The balance log list in BOFList is broken in two ways. Scrolling to the bottom keeps re-requesting the same page instead of loading the next one. The log is also queried by the user's city instead of the logged-in deliverer, so it can show entries that aren't theirs. The list should page forward properly and show only the current user's records.

In the scroll listener, when the last item becomes visible, no read is in flight, and pageindex < total, the code sets isReadData and calls GetData(). It never advances pageindex, so every load asks Getbalanceslog.aspx for the page it already has. I'll increment pageindex right before GetData(). The guard already ensures it only grows while it is below total. The pageindex < total check should probably be revisited once I confirm whether pages are 0- or 1-based and how total is set from the response. I also need to confirm that any refresh or date-filter path resets pageindex and that appending the response doesn't duplicate rows.

Second, the "did" parameter is currently set from app.userInfo.cityid. This is a per-deliverer log, so it should be app.userInfo.userId. A test should scroll and check that successive requests carry increasing pageindex values and that "did" equals the user's id.